In the lift cabin's client effects, the local variables for the point where sparks spawn and the chain sound plays are called frontX and frontZ. That point is actually behind the cabin: it comes from the opposite of the cabin's facing, and the nearby comments say "back of the cabin" and "behind the cabin centre". The misleading names invite someone to "fix" the direction and move the effects to the wrong side. The names should describe the back of the cabin, with no change to where particles or sounds appear.

The method takes `away` as `cabin.facing().getOpposite()`. It then offsets the cabin's X and Z by `away.getStepX()` and `away.getStepZ()` times 1.45. The result is a point 1.45 blocks behind the cabin centre, which the comments already say. That point goes into two variables named frontX and frontZ. They set where the spark particle spawns, with a small Gaussian jitter. Further down, they set where the chain-step sound plays. So the code behaves as intended, but the names say the opposite of what the code and comments say. A later reader could reasonably decide the effects were meant for the front and flip `away` back to `facing()`. That would quietly move the sparks and the sound to the other side.

There are two ways to fix this. One is to keep the names and reverse the direction so the point really is in front. That changes behaviour and contradicts the "sparks at the back of the cabin" comment, so I won't do it. The other is to rename the variables to backX and backZ and update every use: the particle position arguments and the `playLocalSound` call. This touches no arithmetic. The 1.45 offset, the spark chance of speed times 2.2, the colour choice for state 4, and the sound's timing, volume and pitch all stay as they are.

The variables are local to this method, so nothing outside it depends on the names. I need to check that every reference is renamed, or the file will not compile. The main risk is missing the sound call, which sits further down. No behaviour changes, so there is nothing new for a test to pin down. Any existing check on where the effects appear should still pass unchanged.